The generated Thrift argument structs for the BSUsers service, starting with `roadmap_by_word_level_args`, refer to their runtime through short, unclear names such as `org.a.a.f_2`, `org.a.a.c.k` and `org.a.a.d.c`. That makes them hard to read and review, and ties them to a runtime that does not match the standard Apache Thrift library the rest of the client expects to build and run against.

These structs should depend directly on the ordinary Thrift runtime types (`TBase`, `TProtocol`, `TException` and so on). Their wire behaviour, metadata registration, comparison and Java serialization must stay exactly as they are, so existing calls keep working.

Today `BSUsers$roadmap_by_word_level_args` implements `f_2<…>` and uses `k` as its struct descriptor and `b_2` as its field descriptor. It keys its scheme map on `Class<? extends org.a.a.d.a_2>`, with `c.class` and `d.class` mapping to the standard and tuple scheme factories. `read` and `write` take an `f`, throw `l`, and pick the scheme factory through `iprot.t()`. The isset bit goes through `org.a.a.b_2.a(...)`, comparison through `h.a(...)`, and Java serialization wraps the stream in `org.a.a.c.a_2(new org.a.a.f.b_2(out), (byte) 0)`. Each of these is a Thrift concept under an unreadable name, so anyone maintaining the code has to guess which library call is meant.

I want to map each one to its real Thrift counterpart and leave the logic unchanged. `f_2` becomes `TBase` and `k` becomes `TStruct`. `b_2` as a field descriptor becomes `TField`, still with type byte 8 and id 1. The scheme map becomes `IScheme` → `SchemeFactory`, keyed on `StandardScheme` and `TupleScheme`, and the lookup becomes `getScheme()`. Metadata moves to `FieldMetaData` plus `FieldValueMetaData((byte) 8)` and is registered with `addStructMetaDataMap`. The isset helpers become `EncodingUtils.testBit`/`setBit`, `compareTo` uses `TBaseHelper.compareTo`, and serialization uses `TCompactProtocol` over `TIOStreamTransport`. Three calls carried a trailing `(byte) 0` argument: the value metadata and the compact protocol constructor in `writeObject` and in `readObject`. The Thrift constructors do not take it, so I drop it. I should confirm that this argument carried no meaning the runtime would now lose.

I could keep the short names and add a thin alias layer that forwards to Thrift. That keeps two vocabularies alive, though, and every generated class would still read as noise. Using the library types directly is simpler and matches what the Thrift generator normally produces. This file already uses imports, while its siblings write fully qualified names inline. I'll keep each file's existing style so the edit stays mechanical and easy to review.

Some edge cases need care. The scheme lookup still returns null when a protocol reports a scheme class that is not registered, which leads to a NullPointerException. The comment above `schemes` still describes the lookup in terms of `t()`. That wording is probably worth refreshing, but the behaviour itself does not change. Unset versus explicit 0 still depends on `__isset_bitfield`, and `readObject` still clears it before reading, because Java deserialization skips the default constructor. The bit-helper calls must keep the `(byte)` casts so the field stays a byte.

This cannot be done file by file in isolation. The sibling structs (`get_sys_notifications_args`, `get_daka_share_info_args`, `daka_success_notify_args` and further BSUsers structs) move to the same types together. The inner standard and tuple scheme factories and scheme classes, the `_Fields` enums, and the service client and processor probably reference the old names as well. Those need a look so that everything agrees on `TProtocol` and `TException`. The build must also actually depend on the Thrift runtime.

Tests should cover the following for this struct:
- A standard-protocol and a tuple-protocol round trip preserves `current_word_level_id` and its isset flag.
- A Java serialization round trip works, including a value of 0 that was explicitly set versus one left unset.
- `compareTo` orders two instances by the field.
- `metaDataMap` holds one entry for `CURRENT_WORD_LEVEL_ID` with type 8.
- Bytes written with the compact protocol can be read back by a plain Thrift peer, which confirms the wire format did not shift.